The site edit form lets a user take a photo of a site with the camera and save it as the site's picture, but no test checks this path from start to finish. A regression anywhere along it (picking the camera action, handling the captured file, showing the picture, or saving the site) would go unnoticed. I want a test that takes a picture through the form, saves the site, and confirms that the stored site points to a local file with real image data, so the camera path keeps working.

The form test class already drives the site edit screen under Robolectric, for example checking profile points and dismissing the `FreeProfileDialog`, but nothing exercises the camera. The capture flow touches several Android pieces that do nothing by default in a test. The package manager has no activity that answers `android.media.action.IMAGE_CAPTURE`, and the `CAMERA` permission is not granted. The real camera never writes the picture file, so the form would get a result with no usable image behind it.

My plan is to stage each of those pieces rather than stub the form itself. I register a fake camera `ComponentName` with an intent filter for the capture action in the `DEFAULT` category, grant the permission on the application shadow, and call `Sites.forgetFileProviderFolders()`. That helper probably clears cached file provider paths so the output file lands where the test can find it; I should check what it resets. Then I click `img_take_photo`, choose item 1 in the alert dialog's list, which is probably the camera entry but needs confirming, and idle the main looper so the activity actually starts. The form appears to pass an output file instead of expecting a bitmap back in the result data. So instead of faking result extras, I find the `profile_`-prefixed file in the external cache dir, write a real 200×100 JPEG into it, and deliver `RESULT_OK` with null data. That matches what a real camera does.

The tricky part is the `ProfilePictureView`. Its tiles load as a side effect of drawing, so nothing becomes ready unless the view is drawn. I draw the decor view onto an offscreen canvas inside `Backend.waitFor` until `isReady()` returns true. Without this the wait would never finish. The listing also assumes exactly one matching file exists, and a leftover file could make index 0 pick the wrong one.

After saving through the `action_save` menu item, the test must pin down two things. The stored site, fetched by remote id, has an image URI starting with `file:`, and the file at that URI is not empty. This shows the captured picture really persisted, not just a path string.